In GoalAlertsFragment, the injected adapter field is misspelled "goalsAdapder". The typo leaks into the Dagger members injector, so the wrong spelling shows up in generated method and provider names. The field should be spelled goalsAdapter everywhere it is referenced, and the injection behaviour should stay the same.

GoalAlertsFragment declares an @Inject lateinit field named goalsAdapder. It assigns that field to binding.goalRecyclerView.adapter and calls goalsAdapder.updateGoal(it) inside the goalRadarLiveData observer. The fragment itself has no bug; the name is just a typo. The cost is that Dagger's member injection copies the field name. GoalAlertsFragment_MembersInjector has goalsAdapderProvider and injectGoalsAdapder, and that method assigns instance.goalsAdapder directly. The injector's own doc comment says the field has to keep that exact spelling and stay non-private, so renaming only the fragment's field would leave the injector unable to compile.

I rename the field to goalsAdapter and fix its two uses in onViewCreated. The injector's provider field, constructor and create parameters, injectGoalsAdapter, and the doc comment have to move to the same name. Those are probably regenerated from the annotation rather than edited by hand. Any other call site of injectGoalsAdapder still needs a project-wide search. Behaviour does not change, so a clean build is the main check. Ideally a fragment test also confirms that the RecyclerView gets the injected adapter and that emissions from goalRadarLiveData reach updateGoal.